The in-call favourites toggle still reports a missing favsOverlay through a project-local RuntimeChecks helper, while similar code elsewhere is moving to Kotlin's standard uninitialized-property exception. The failure should raise Kotlin's usual exception type and message, so that errors are reported the same way everywhere.

For actionId 0, InAudioCallAction reads activity.favsOverlay. If the overlay binder is null, it calls RuntimeChecks.throwUninitialized("favsOverlay") and then throw null. It does this in two places: on the first read, and again on the re-read inside the visible branch. Other classes such as ChatAddressDialogClickListener, CallListDao and FavoritesAnimatorListener are switching the same pattern to Intrinsics.throwUninitializedPropertyAccessException. This class should follow, so one helper and one exception type cover every lateinit-style failure.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls. Each keeps the property name "favsOverlay" and the trailing throw null. The control flow stays the same. The overlay is hidden with setVisibility(8) and favsToggle is unchecked, and the non-visible path is untouched. Whether RuntimeChecks still has other callers needs a look before it can be removed. A test should cover a null favsOverlay: it should expect Kotlin's UninitializedPropertyAccessException naming "favsOverlay".